On the activity order list, tapping a row's action button (pay, cancel, review, or the exhibition row's "Cancel registration") does not act on that row's order; it probably fails outright. Each button should work on its own order, and the exhibition button should open that order's ticket screen.

In ActivitiesOrderListAdapter, the pay, cancel, review and exhibition click handlers each recover the row's ActivitiesOrderListItemBean with view.getTag(R.id.affirmBtn). I think the bean is stored on the buttons under R.id.key_object when rows are bound, but I still need to confirm that in the binding code. If it is, the lookup returns null, and each handler but review dereferences clickedItem right away. For the exhibition button that means clickedItem.exhibitionStartTime, so the tap probably crashes. I'll read the tag under key_object in all four handlers. I won't re-tag the views under affirmBtn, because key_object is clearly meant as the generic object key and affirmBtn is a view id. All four handlers have to change together, and I should check whether anything else still sets or reads the affirmBtn tag.

The exhibition test in ExhibitionOrdersTest currently reaches the ticket by tapping the title "Island Design Week", which never touches the button handler. I'll change it to tap "Cancel registration", which is the row's button that opens the order. I'll update the class doc to match. The test should assert that ExhibitionOrderActivity is shown and that the ticket line "2027/04/10 - 2027/04/16 10:00-19:00|R13201|" appears. That pins down that the bean reached through the tag is the right one and that its dates format correctly.